In the logoff-cancel dialog, the local variables holding the "account" and "guest" labels are named `accountId` and `guestId`. They hold label text, not identifiers, and the names invite someone to treat them as user IDs. The labels should be renamed so they say what they hold, and the on-screen text must not change at all. The done dialog has a similarly misleading name that should also be fixed.

In `LogoffCancelDialog`, the strings `R.string.str_account` and `R.string.str_guest` are read through `mDialog.getContext()` into locals named `accountId` and `guestId`. They are then joined with "ID" and `getUserId()` to build the `tv_id` text. They are label prefixes, yet their names read like the user ID itself, and that sits badly next to `getUserId()`. `loginTypeStr` already uses a `Str` suffix for the same kind of value, so I'm renaming them to `accountStr` and `guestStr` to match, rather than inventing a new scheme such as `...Label`. This is a pure rename. The guest branch keeps the full-width colon form. The other branch and the Huawei override keep "ID: " with an ASCII colon and space. The Huawei block still runs after the branch and overwrites it, which I'm not touching here.

I have to update every use: the guest branch uses `guestStr` twice, and `accountStr` appears in both the else branch and the Huawei block. Missing one would break compilation, not cause a silent error. In `LogoffDoneDialog`, the view bound to `R.id.iv_switch` is held in a variable called `iv_line_service`. I'm renaming it to `iv_switch`. Its click handler still calls `PelriVexLogin.logout()` and then dismisses. For tests, a screenshot or string check of `tv_name` and `tv_id` for guest, non-guest and Huawei should match the current output exactly.